Leaving the local video player page does not stop the once-per-second timer that accumulates online study time. The timer keeps running after the activity is destroyed, and it keeps a reference to the dead page. The timer should stop when the page is destroyed, so time is not tracked or leaked past the page's life.

In `init()`, the activity starts `Observable.interval(1, TimeUnit.SECONDS)` and subscribes an anonymous `Observer<Long>` that adds study time while the page is visible and not paused. The `Subscription` that `subscribe` returns is thrown away, and nothing ever stops the stream. The `isVisible` flag only gates the counting. It does not end the timer. After the activity is destroyed, the interval keeps firing, and the inner observer holds the activity alive. Every later open of the player then adds one more live timer.

The simplest fix is to store the returned `Subscription` in a field and call `unsubscribe()` on it in `onDestroy()`. I'll guard against null in case `init()` never ran, and call it before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because the visibility flag already covers backgrounding. Only teardown needs a hard stop. A test should check that after the activity is destroyed, no more ticks add study time.